The application's image setup depends on native libraries that exist only on Android devices. So the app cannot start, or show images, in JVM-hosted Robolectric tests. Screens with images, such as chat and profile galleries, need to run under those tests like everything else.

Today BaseApplication.onCreate calls Fresco.initialize(this) with the default pipeline. As far as I understand the defaults, that uses native memory chunks and the native transcoder, and loads Fresco's native code. On a device that works. In a Robolectric run those native libraries are absent, so startup or the first image load probably fails. That would take every activity test down with it, since the Application runs for all of them.

I could skip Fresco initialisation when running under tests. But that needs an environment check in production code, and drawee views would then have no pipeline at all. Instead I'll pass an ImagePipelineConfig that always keeps images in Java memory (MemoryChunkType.BUFFER_MEMORY), uses ImageTranscoderType.JAVA_TRANSCODER, and sets experiment().setNativeCodeDisabled(true). One configuration then serves both devices and tests. The cost is that devices also use the Java paths, which I'll note in a comment. A test should open a screen with Fresco images, like the profile gallery, and check that it loads under Robolectric.